The generated-style binding classes, starting with the dynamic test bottom sheet binding, find their child views through a helper in a payment SDK's internal utility package, `com.payu.custombrowser.util.c`. Its purpose is unclear from its name. This ties every screen's inflate path to an unrelated third-party library and its private API. A change in that SDK could break view lookup everywhere.

View lookup should rely only on the standard view-binding support. Inflate and bind behaviour must stay exactly the same:
- the same views are required,
- the lookups run in the same order,
- a missing view is reported the same way.

Today, `inflate`/`bind` in `DynamicTestBottomSheetBinding` runs a deep chain of nested null checks. Before each lookup it stores the next view id in `id`. It then calls `c.F(id, root)` and casts the result to the expected widget type: `ConstraintLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, `TextView` or `RadioGroup`. Only when every view is found does it reach the constructor. Otherwise the failure path uses the last stored `id` to name the first missing view.

Several of these views are looked up purely to prove they exist and are not kept as fields. Among them are `lrlevel`, `rgTestMode`, `tvNumberOfQ`, `tvSelectOwn`, `tvTestModeHeading`, `tvUpgrade` and `tvsetdifficulty`. The lookup helper therefore carries all the weight of the "required view" contract.

The problem is where that helper lives. `c` is imported from `com.payu.custombrowser.util`, a payment browser SDK. Its single-letter name tells me nothing, so I can't be sure of its guarantees. Presumably it searches the root's descendants by id and returns null on a miss, since the surrounding code treats null as "not found". Binding classes have no business depending on a payment library's internals.

The view-binding artifact already on the classpath ships `androidx.viewbinding.ViewBindings.findChildViewById`. It exists for exactly this: it searches a root view's children for an id and yields null when nothing matches. Switching to it keeps the null-check flow intact and removes the odd import.

I considered `root.findViewById(id)` directly, which the code's shape also suggests. `ViewBindings` is the conventional helper for binding classes, though, and keeps them uniform. I'll use it everywhere.

The one thing to get right is argument order. The old call takes `(id, root)` and the new one takes `(root, id)`. Because both arguments are of different types (`View` and `int`), a swap would fail to compile rather than misbehave silently. Still, I'll apply it consistently.

I keep the exact sequence of lookups and every `id =` assignment before each one. That way the first missing view reported stays the same. I also keep the casts unchanged. A view of the wrong type will still throw `ClassCastException` as before, and I'm not trying to change that here.

One edge case to watch is a root that is a plain `View` rather than a `ViewGroup`. The androidx helper probably returns null for children there. Whether the old helper behaved identically is unclear. All these layouts have container roots, so it shouldn't matter in practice.

The same replacement applies to the other binding classes that import this helper. `HowThisWorksBottomSheetBinding`, `ExamSearchBinding` and `DialogRelatedQuestionBinding` use it too, including the untyped `View` lookups feeding nested `bind` calls such as `CancelSubmitDialogBinding`, plus further binding files. Once no binding references `com.payu.custombrowser.util.c`, the remaining uses of that SDK should be checked. Whether the dependency is still needed elsewhere needs a look.

A test should inflate the dynamic test bottom sheet layout and assert that every field is populated with the right view. It should then bind a layout where one required but unstored view is absent, for example `tvsetdifficulty`. That bind must still fail, and the error must name that view's id. A second case should drop an earlier view and confirm the reported id is the first missing one in lookup order.